The offline-availability check on base map selections is named `isAvailableForOffline2`. The trailing "2" is unclear and makes callers wonder whether some other variant exists. It should be exposed under a plain, descriptive name, with every caller updated and behaviour unchanged.

In `BaseMapSelection`, the method that decides whether both the base map and the chosen style allow offline use is called `isAvailableForOffline2`. `getOfflineUrl` and the offline branch of the local URL builder rely on it, and so do the offline download task and the map fragment. The map fragment uses it for the region check and for `hasMapStyleLoaded`. The suffix carries no meaning, and it hints at a twin method. So I rename it to `isAvailableForOffline` and leave its body alone. I'm not adding a deprecated alias, because the callers I know of can be updated in the same pass.

What else has to change is every call site. In this class that means `getOfflineUrl` and the `forOffline` guard. Elsewhere it means `OfflineMapDownloadTask` and the two uses in `MapBoxFragment`. I still need a project-wide search to catch any other references, including tests or subclasses. Compilation will flag missed ones. A test should only confirm that `getOfflineUrl` still returns null when offline use isn't allowed and returns a URL when it is.